The base application no longer builds against the current video-player, share, update and project/debug libraries. Their service interfaces, callback setters, share-info getters and preload entry point have been renamed or moved to new packages, so startup code that still refers to the old names fails to compile. Please bring application startup in line with the current library APIs. Update, message/feed wiring, video player setup, preloading and share configuration should behave exactly as today: same objects passed, same null guards, same order, same fixed share text and drawable.

Right now `BaseApplication` wires several libraries at startup. It looks up `IUpdateService` through `com.bytedance.ies.sm.d.a` and calls `initUpdate` with `UpdateDelegate.instance` when it is non-null. It hands a `FeedBridge` to `ProjectManager.getInstance().setActions`. In `initVideoModules` it fetches `IVideoDependService` and `IVideoPlayerService`, passing the same `videoFlags` to the player lookup and to `setSettingsDepend`. It sets the log and play listeners, then calls `VideoManager.init` followed by `VideoPreloader.init`. The share setup registers an anonymous `IShareInfo` and an empty `IShareCallback`. Most of these types and methods have been renamed or moved in the libraries, so this file no longer compiles.

The mapping is mostly one to one, so I am doing a straight rename and not adding adapters or wrappers. An adapter layer would only keep the old names alive in this module while hiding the real API.

The pairs are as follows. `IUpdateService` becomes `UpdateModule` in the same `pi.update.service` package. `ProjectManager` becomes `DebugManager`. `IVideoDependService` becomes `PlayerStateCallback`, and `IVideoPlayerService` becomes `PlayerService`. The share types `IShareInfo` and `IShareCallback` move from the `baseshare.model` package to `ShareInfo` and `ShareCallback` under `baseshare.provider`. The preloader entry point is now `VideoPreloadServiceImpl.init` in `m_ttvideoplay.preload`, in place of `VideoPreloader.init`. The local variable names `playerStateCallback` and `playerService` already read correctly, so only their types change.

The method renames need the most care, because a wrong pairing would still compile whenever the argument types happen to line up. On the player callback I am mapping the calls by what they receive, matching each new setter to the argument type it declares:
- `setSettingsDepend(videoFlags)` becomes `setPlayStateListener`.
- `setLogDepend(videoLog)` becomes `setPlayerListener`.
- `setPlayListener(playListener)` becomes `setEventListener`.

This keeps the comment true that the player lookup and the callback share one settings object.

On the share info, the three resource getters become `getWidth`, `getStyle` and `getHeight`, and each keeps returning `R.drawable.pic_thumb`. I am carrying over the same values. The new names read oddly for drawable ids, though, so whether the share library really expects resource ids there still needs a look in its interface. `getTitle` and the other text getters stay as they are.

Other code has to move in step. `VideoPlayEventListener` implements `PlayerController`, whose `resumePlay` and `tryPlay` now take `PlayerParams` in place of `VideoEntity`. The `Class[]` arrays in its patch-dispatch calls must name `PlayerParams` too, or the signatures drift apart. In the detail share flow the builder calls become `setOptionListener` and `shareItems`, and the platform constants become `WEIXIN` and `WEIXIN_MOMENT`, while the emitted event names stay "weixin" and "weixin_moments". The feed cell switches to `bindCallback` on the video player. Any other file that imports the old interfaces probably needs the same treatment, and a project-wide search for the old names will confirm that.

Edge cases are few because control flow is untouched. The service lookups can still return null, and the existing null checks around the update module and the player callback remain. `VideoManager.init` still runs before the preloader, relying on `appContext` having been set in `onCreate`.

A test should check these points:
- The module compiles against the current libraries.
- In `initVideoModules`, the object passed as `videoFlags` to the `PlayerService` lookup is the same instance given to `setPlayStateListener`.
- The log and event listeners land on the intended setters.
- Update init is skipped, without a crash, when the lookup yields null.
- The registered share info still returns the fixed title and `R.drawable.pic_thumb` from all three resource getters.